The preset-save consumer still works with the old host and config types (PresetHost, BlurConfig). The preset save task and the settings screen now use the preset dialog controller and BlurSettings. Saving a named preset should pass the host and settings straight through in the types they use, so a save still writes the entry and shows the "preset saved" message.

Right now PresetSaveConsumer holds a PresetHost and a BlurConfig. In accept it casts the incoming object to the preset name. It then calls runWithMessage on the host with a new PresetSaveTask and R.string.preset_saved, passing replace through unchanged. PresetSaveTask now takes a PresetDialogController and BlurSettings. Its run method writes through host.contextHelper under TaskHost.LOCK. So the consumer's field and constructor types no longer line up with the task it builds.

The simplest fix is to retype both fields, the constructor parameters and the local in accept to PresetDialogController and BlurSettings. I'll keep the logic as it is and add no conversion or adapter layer. Whoever constructs this consumer probably needs its arguments updated, and that still needs a look. PresetDialogController must expose runWithMessage, which I also need to confirm. A test should show that accepting a name runs a save task carrying that name, the same settings object and the same replace flag, with the preset_saved message.